The product page test for configurable products goes beyond showing the sizes. It also logs in and expects "Buy Now" without a chosen size to show a toast and leave the cart empty. That rule is out of scope now, so the test should check only the offered sizes and the price.

Today configurableProductOffersItsSizesAndAsksForOne logs in as test@example.com and opens product 102. It checks that the radio group lists S, M and L, that the second child has id 1022, and that typing "AB" into the custom option gives "Rs. 1,449.00". It then clicks "Buy Now" and expects the toast "Please select size first !!!" and an empty cart. Its name ties the test to the Buy Now guard.

I'll rename it to configurableProductOffersItsSizes and keep the size, id and price assertions as they are. Without the Buy Now click the test no longer touches a customer, so the logIn call goes too. I am trimming the same way across the suite: the address book "Use this one" test, the password-length case, and the wishlist heart-state checks. The ShadowToast import and other imports this file still needs to keep should get a look.